The age restriction dropdown in the options content does not fit the current signature of ExposedDropdown, because it passes the test-tag modifier and the composer in types the dropdown no longer accepts. It should build again, look and behave the same, and keep its test tag.

Today AgeRestrictionItem builds a Modifier with TestTagKt.testTag for "options_content_age_restriction". It hands that Modifier and the raw composer straight to DropdownFieldKt.ExposedDropdown, along with state.ageRestriction, state.ageRestrictionOptions, $onOptionSelected, the flag z and the flags 24640 and 192. ExposedDropdown probably now takes an androidx.compose.ui.e_2 modifier and an X.h_2 composer. PinFieldItem and NameFieldItem hit the same mismatch with LabeledTextField and fix it the same way. So I wrap the two arguments at the call site with the existing e_2.of and X.h_2.of conversions. I don't change ExposedDropdown's signature, since its other callers probably rely on it. I don't use a plain cast either, because ScreenHost is moving off a direct cast to X.h_2 toward toReal.

Everything else stays as it is: the value, the options, the callback, z, null, false and both flag ints. I still need to check that of() keeps the modifier chain, so the test tag survives. It must also keep the composer's identity, or group state will drift. A UI test should find the node by its tag and show state.ageRestriction. It should also check that picking an option only calls $onOptionSelected.